The TMGFaceTracker constructor names its parameters modelDirPath and TRSRFile. Native code treats them as TMGModelPath and UPModelPath, and a comment has to explain the mismatch. The parameters should carry the names native code uses, so callers can see at once which path goes where.

Right now the TMGFaceTracker constructor takes modelDirPath and TRSRFile and passes them in that order to nativeCreateHandle. The comment says native code receives them as TMGModelPath and UPModelPath. It also says the returned code is only logged through QLog, so the object is constructed whatever the code's value. The naming mismatch is the whole problem. Readers have to rely on the comment, and the name TRSRFile gives no hint that it is the UP model path. I'll rename the parameters to TMGModelPath and UPModelPath, pass them through in the same order, and shorten the comment to the part about the return code.

The argument order and behaviour don't change, so existing callers still compile and behave the same. Any caller passing named values should probably still get a look, to confirm it supplies the TMG model first and the UP model second. There's no new logic to test. A build check is enough, plus maybe a test that construction still logs the return code and version.